The media lyrics panel and its edit rows still run on their own lyric line model and their own helpers for parsing, timestamp formatting, completeness checks, translation detection and finding the active line. Lyrics are handled in more than one place, and this copy can drift from the shared lyric utilities and line type. Make the panel, the edit rows and the edit-row content wrapper use the shared model and helpers. Viewing, highlighting, editing, saving and deleting lyrics should behave as they do now, so that timing and formatting match wherever lyrics appear.

Right now EditLyricRow reads `line.time` and `line.endTime`, formats both with a free-standing `formatTimestamp`, and hides the delete icon when `line.isNew` is set. MediaLyricsPanel builds its lines with `parseLyrics(rawLyrics, mediaMode = true)`, sets its completion flag with `isComplete`, and picks the highlighted row with `activeLineIndex`. SpotifyLyricLine calls `hasTranslation`. The edit callbacks use `copy(...)` on the line. All of this depends on a local line shape, and the edit-row content wrapper takes a separate `RowState`. So there are two descriptions of one lyric line.

I want a single model. I'll move these call sites to the shared `LyricLine`, whose fields are `startSeconds`, `text`, `endSeconds`, `translation` and `fromApi`, and to the helpers on `LyricUtils`: `parseLyrics`, `isComplete`, `formatTimestamp`, `hasTranslation` and `indexAtTime`. EditLyricRowContent will take a `LyricLine` in place of `RowState`, so the wrapper and the row share a type. Keeping the local helpers as thin wrappers would mean less churn, but it would keep the parallel names around and invite more drift. Calling the shared ones directly is clearer.

The flag is the part that needs care. `fromApi` is the inverse of `isNew`, so the delete check becomes `if (line.fromApi)`, and the blank starter line created when the user begins writing lyrics gets `fromApi` false. That keeps the current rule: a fresh line has no delete icon. It still depends on `LyricUtils.parseLyrics` setting `fromApi` to true on lines it parses. I need to confirm that, or every fetched line will lose its delete icon. I also need to confirm that `indexAtTime` has the same edge behaviour as `activeLineIndex`, such as returning -1 before the first line starts and staying on the last line after it ends. Either difference would change highlighting during playback.

The edit callbacks currently use named `copy` arguments. It is unclear whether the shared line type offers `copy`, so I'll rebuild each line with the positional constructor in the order start, text, end, translation, fromApi. This works whatever the type offers. The cost is that a swapped argument compiles silently, because start and end are both numeric and text and translation are both strings. I'll check each of the four update lambdas so that each one replaces only its own field and passes `fromApi` through. `parseLyrics` also loses its named `mediaMode` argument and becomes a bare `true`, so I'll check that the second parameter really is the media-mode switch.

Some things stay as they are. The editor text field is still keyed on the start time, and a non-finite or negative start still leaves it empty. The end timestamp still shows only when it is non-null, finite and above zero. No line is highlighted while editing. The LaunchedEffect still resets the lines from the raw lyrics and then replaces them with the user's own lyrics when logged in. Both display texts are still forced left-to-right. Anything else that builds a `RowState` or calls the old helpers will need updating once the old names go away.

Tests should check the following. Editing the text, the translation or the time of a line changes only that field, and the other fields and `fromApi` come through unchanged. Setting the start from playback writes the current position in seconds. The starter line shows no delete icon, and parsed lines do show one. The highlighted index is -1 while editing and otherwise matches `indexAtTime` at line boundaries. Timestamps render the same for the start and end labels and for the editor's initial text.